The location flow supplier no longer lines up with the checkout and preorder-time presenters. For the checkout screen (kind 11) and the preorder-time screen (kind 14) it casts its second argument to the old payment and schedule types, which the presenters no longer take. Opening these screens should build their presenters from the values callers now pass, without a cast failure or compile error.

In LocationFlowSupplier, case 11 casts second to OrderPayment and passes it, with registry and the true flag, to CheckoutPresenter. Case 14 casts second to ScheduleSource, passes it with a TimeSlotConfig of 6 to PreorderTimePresenter, and sets LEFT_TO_RIGHT. Those presenters now take an app.geo.util.Pair2 and a clock.TimeSource, so the old casts either fail to compile or throw at runtime. The narrowest fix is to change the cast types and imports, keep the variable names orderPayment and scheduleSupplier, and keep the flag, slot count and transition. Wrapping or converting the new values back into the old types would only hide the mismatch. The comment about the flag being true here and false in CancelFlowSupplier's kind-5 branch still holds.

CancelFlowSupplier needs the same change: case 5 moves to Pair2, and case 8 now casts to source.Source for PaymentMethodPresenter. I still need to check every caller that supplies these second arguments for kinds 11, 14, 5 and 8, so that each really passes the new types. A test should open kinds 11 and 14 with values of the new types. It should assert that the right presenter comes back, with the true flag for kind 11 and LEFT_TO_RIGHT for kind 14, and that no ClassCastException is thrown.